Some image messages get wrongly marked as expired. Right now, any image load failing with a FileNotFoundException marks the message expired and clears its URLs, even when the image came from a local file or thumbnail on the device rather than the server. Local file failures should no longer expire the message.

The failure listener in ImageMessageView checks whether the first root cause of the GlideException is a FileNotFoundException. If it is, it sets both thumbUrl and url on talkInfo to "expired" and persists that through TalkInfoStore.update. The comment assumes that error means the file is missing on the server. A local source can fail the same way, though: the file at localPath or thumbLocalPath may have been deleted or moved, and Glide reports that too. The code cannot tell the two cases apart, so a missing local copy permanently marks the message expired and wipes its remote URLs.

I will compute loadedLocally as true when either localPath or thumbLocalPath is non-null and non-empty. The expiry branch then runs only when that flag is false. I prefer this to inspecting the exception or the model further, because the talkInfo fields already say which kind of source the load probably used. loadedLocally does nothing to the rest of read beyond gating the expiry branch. A test should check two things. A FileNotFoundException with an empty local path still sets the URLs to "expired" and calls update. The same exception with either local path set leaves the URLs alone.